The T-Bank ID registration test and the Sber Mobile ID registration test each open the guest registration screen with the same long sequence. They sign out, open load search, open the drawer, wait for the guest register button, record started activities, click it and build the registration intermediate screen. The copies can drift apart, and a change to the menu or the register button means editing both tests. I want one shared way for bank registration tests to get a guest to the registration choice screen, so the tests read as the bank scenario only.

Right now registrationThroughTIdFillsTheFormFromTheBankAndRegistersTheFirm does the guest entry inline. It calls SignIn.signedOut and opens LoadSearchActivity through ScreenNavigatorImpl.openLoadSearch. It opens the DrawerLayout at Gravity.START and waits for b_nav_header_guest_register to appear. Then it starts recording started activities, clicks the button, idles, and builds RegistrationIntermediateActivity from the last recorded intent. SberMobileIdJobsTest repeats those lines word for word. Both tests need two things afterwards: the choice controller, and the list of started intents, which later goes to Screens.toTheBank and backFromTheBank.

Both tests already use BankRegistrationForm, which holds the shared form-filling steps for bank registration, so that object is the natural home. A general helper in Screens would be the wrong place, because this path is specific to registration. I'll add openAsGuest there, returning the ActivityController for RegistrationIntermediateActivity paired with the started list, and destructure it at the call sites. Recording has to start before the click and the list must be the same live one, because callers keep reading later launches from it. Whatever each test does before this step stays at its call site: partners(true) in the T-Bank test, and the Mobile ID remote-config defaults in the Sber one. Only the shared steps move.

Both test files then lose the imports they no longer use: Gravity, DrawerLayout, and RegistrationIntermediateActivity in the Sber test. The T-Bank file also drops ScreenNavigatorImpl and LoadSearchActivity. The Sber file probably still uses those for other tests, so it keeps them. BankRegistrationForm gains the matching imports. There is no new behaviour to test. The two existing registration tests still passing end to end is what shows the helper does the same thing.